When hours are saved from the sliding hours screen, each entry's code always comes from the map key. It ignores a single timer type that was found, and no skill is stored. Each hour entry should carry the matching timer type's code when exactly one applies, plus the skill entered on that screen.

Right now, inside the loop that builds each hour entry and adds it to MainActivity.edit.getUren(), the code is set from entry.getKey(), with a fallback to an empty string if that throws. The skill field is never filled, so whatever the user typed in slidingHoursSkillText is lost. When timerTypesFound holds exactly one timer type, that type's code is the right one to record, and the map key can differ from it.

I'll keep the existing try/catch. Inside it, I use timerTypesFound.get(0).getCode() only when the list is non-null and has size 1. Otherwise I fall back to entry.getKey(), so the zero-match and multi-match cases keep their current behaviour. The skill gets its own try/catch that falls back to "", matching the style around it. It also covers the case where the text view is unset. A test should check that one found timer type overrides the key, that zero or several keep the key, and that the skill text ends up on the entry.